Two basedata forms have no test coverage when they are driven from the text console. One is the fixed-week public holiday form, which should build its holiday text from the month, the week of the month and the day of the week. The other is the country flow: the country form's preset-data notice buttons, then the country config refusing a country that is already configured. Tests are wanted so these user paths stay working.

Today the assistant form tests only work on views directly, then check database rows or view state. These two scenarios are best described as what a user types into the console, so I want each test to feed console lines and read back the printed output. I'll add a small private helper that builds a kd.bos.host.Console on a PrintStream over a byte buffer, runs each line and returns the buffer as UTF-8. UTF-8 matters because the expected messages contain Chinese text. I'd rather keep the helper local than change the shared fixtures, since only these tests need it for now.

For the holiday test I set month 5, weekofmonth 2 and dayofweek 7, then save, and check that the output contains the holiday value "5月第2个7". That pins down how the three parts are put together. For the country test I seed country 3000001 (NL, Netherlands), a superuser row for user 1, and a bd_country billparameter with isusepresetdata true, so the notice appears. I click hide and ignore, close the form, then add two config rows with the same country and save after each. The output must contain "NL-Netherlands配置已存在", and t_bd_countryconfig_e must hold exactly one row. That shows the first save went through and the repeat was refused. The hide/ignore clicks only need to run without error, and it is probably worth checking afterward what they persist.